The registration and password-reset screens need to ask the server to send a verification code to a phone number, and the Android account service has no way to do that today. Users cannot receive codes, so they cannot register or reset their password.

Right now DefaultAccountService only offers login. It validates the LoginRequest and posts it to API_URL + "account/login" through the WelvevioRestTemplate, then returns the LoginResponse. The new SendCodeTask and SendVerificationCodeTask call AccountService.activate with an ActivationRequest. So the interface probably needs that method declared, and this implementation has to fill it in. The tasks only branch on whether the send worked, so I am returning a plain boolean rather than the response object. The screens then don't have to handle protocol types.

I am following the login pattern. The method calls request.validate() first and posts to API_URL + "account/activation". It reads the result as a BooleanResponse and returns isSuccessful(). A validation failure or a REST error is thrown from here. Both tasks already show the failure toast in exceptionCaught, so I don't catch anything in this method. A test should check three things. It should hit the activation path, return exactly the server's success flag, and reject an invalid request before any network call.